On the income statement, the "more" button does not give a way to print the statement. Tapping it should open a small menu with a print option. Choosing print should open the print dialog with the statement's contents, such as the Sales row. Users need this to print their profit report.

Today the fragment's more-button click handler only calls showContextMenu() on the view. That relies on a context menu registered for that view, and I doubt one exists, so the print path is never reached. ClickDispatcher has a case 13 that builds a popup from popup_menu_print with a kind-27 item listener, but nothing in the fragment routes to it. I'll give the income statement its own more-button listener that keeps case 13's logic: anchor the popup to the clicked view, skip it when the fragment has no context, and set the item listener before show(). Once it lives there, case 13 comes out of ClickDispatcher. I'll use the platform PopupMenu instead of the wrapper type the dispatcher uses, because the platform one is the API I know Robolectric can capture. A companion menu listener handles print by setting pageIndex to 1 and calling updateDateRange(). According to its comment, IncomeDataObserver then sends that request to the print dialog. I still need to check that this part actually works.

The test extends the existing income scenario, where Sales is 900. It clicks btn_navigate_more and takes the latest popup from ShadowPopupMenu. It then fires its item listener with action_print and waits until the nav_host_tabs controller is on dialogPrintFragment. Finally it asserts that the "html" argument contains "Sales", which shows the real statement reached the dialog.